The first-session lock handshake class no longer builds against the reworked shared base connection. It still overrides methods the base no longer declares, reads fields that were renamed, calls error-reporting and reset helpers that no longer exist, and imports the error and optional types from packages that are gone. Bring it in line with the base class and with the service and hex helpers it now relies on, so the project compiles again. The handshake must behave exactly as it does today: same state flow, same error codes and same disconnect handling.

Today the class overrides `handleIntent` and `buildStateMachine`. It keeps GATT status in `connectionState`, stores the pending error in `session.lastError`, and holds the protocol connection in `connection`. It builds that connection with `characteristicLookup` and starts it with `resolver`. It reports problems through `handleError` and `fail`, and clears old state with `resetConnection`. The new base class registers its receiver, calls `onBroadcast` for each intent, and calls `createStateMachine` and `defineTransitions` from its constructor. It exposes `gattState`, `stack`, `listener` (the `CardSession`), `callback` (the `StateListener`) and `reportError`, and its `open()` calls `resetHandshake`. None of the old names resolve any more, so the overrides no longer override anything and the body does not compile.

The fix is to rename throughout rather than add adapter methods in the base. The base was just reshaped, and sibling handshake classes are already being moved to the same vocabulary. Keeping old-name shims would leave two ways to do everything. I rename the overrides to `onBroadcast` and `createStateMachine`, and change `connectionState` to `gattState` and `lastError` to `error` on the session. `connection` becomes `stack`, `resetConnection` becomes `resetHandshake`, and `fail` becomes `reportError`. When a disconnect carries an error, I report it through `reportErrorWithDisconnect`. It sits in the part of the base past `reportError` that I still need to confirm has that signature: error, retry flag, and the "good or operation" flag. I also fix the comment that mentions `handleIntent`.

The two imports, `errors.BleException` and `util.Maybe`, point at packages that no longer exist. The base uses `BleException` with no import in `app.ble`, so these types probably live in the same package now, and the imports can simply go. I still need to confirm where `Maybe` sits. Helper calls change too. `service.getServices()` becomes `getSupportedGattServices()`, which is what the sibling handshakes call, and `HexUtils.decode` becomes `hexToBytes`. Characteristic lookup for CODE_1 goes through `listener.getCharacteristic`. Creating the protocol stack takes `callback` and `gattState`, and the stack then receives the card session through `setKey(listener)` instead of being started with the resolver. I need to check that `setKey` is what actually kicks the stack off, so the session still progresses.

The service list wrapper is the one place where behaviour could shift. I use `Maybe.ofNullable`, as the siblings do. A null service list then falls into the existing "not exactly one service" branch. That branch disconnects, or, in the version-read handler, stores 409 first. It should not fail inside the wrapper, which `Maybe.of` on a null value probably would.

Everything else must stay put. A null `stack` after creation still disconnects and returns. The version check still resets before branching, and an invalid version still yields 412. The GATT-connected broadcast still clears pending handler callbacks. A disconnect while IDLE still only flips the connected flag, and otherwise stores 406. On the disconnect path, 406 counts as a good disconnect only when `stack` is non-null and connected. 409 is always an operation error, and a disconnect with no recorded error still reports 400 as retryable. The state machine is still built only once.

Tests should pin these down. A 406 disconnect with a connected stack should be reported as good, and one with no stack should not. 409 should set the operation-error flag. A disconnect with no error should produce 400. A null service list should disconnect instead of throwing. An invalid protocol version should leave no stack behind and report 412.